When the main screen opens, the free welfare (the videos this device can still unlock) is never fetched. Users also have no way to claim one of those videos into "my downloads". Both are needed so the welfare offer actually reaches users and they can keep what they pick.

Today MainViewModel only holds tabCallback and forwards ChangeTabEvent through changeTab. I want two calls the activity can make. One fetches the welfare once MainActivity starts. The other takes a videoId and records it as a download. I will build both on the base class's execute, not start my own coroutines. execute runs the block on Dispatchers.IO and sends onSuccess or onError back to the main thread. It also cancels on onCleared, so late results after the screen is gone are dropped. The work and the handlers live in small lambda classes, FetchFreeLambda, AddDownloadRecordLambda and the rest. Their naming style is unclear to me, but I will follow it.

For edge cases, MainApi.getFree may return null, so I cast the result to NewWelfareBean?. The success path has to cope with no welfare. receiveCallback is nullable too. MainActivity still has to call the fetch, and Koin already supplies MainApi. A test should check that the callback fires only on success and that errors go to the error handler.